The UI callback classes, among them the payment-details toggle, extend and implement Kotlin's lambda, function and unit types through short, unclear single-letter aliases such as f.z.c.n, f.z.b.l and f.s_2. Readers cannot tell what these classes are. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

RunOnUiThreadFunction currently extends n, implements l, and returns s_2.a from invoke. Its invoke looks up the payment-details button through the fragment's binding and posts a SetEnabledRunnable to the button's queue instead of toggling it right away. The aliases hide the fact that this is an ordinary one-argument Kotlin lambda returning Unit. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That is a rename only, so the posting behaviour and the null check through f.z.c.l.e both stay as they are.

The same aliases appear across many callbacks: the notifications observers, the checkout handlers, the vehicle-list actions, the settings renderer and the make-offer close handler. I am updating them all at once so that no file still mixes the two naming schemes. The f.z.c.l.e null-check helper is outside this rename, and I will look separately at whether to replace it. A test should confirm that invoke still returns Unit.INSTANCE and that the enabled state only changes after the posted runnable runs.